The Bluetooth-permission dialogs on the device-adding, BLE search and fingerprint/palm-vein preparation screens each attach their dismiss handling through a different unrelated class picked by a number code. Dismissing should do nothing special, and it should be set up the same, obvious way everywhere.

In BleSearchDeviceActivity, the permission dialog is created only when it is null. The status texts get BleSearchClickListener instances, and the dismiss listener is a new AddDevicePresenter(2). That is a presenter-named class that also serves as a listener, with an integer choosing its behaviour. The other screens do the same with AddDevicePresenter(1), DismissListener(4), DialogDismissHandler(5) and PermissionDismissListener(0). I need to confirm that the branches for those codes really have no effect on dismiss. They probably don't, but if one does something, I have to keep that behaviour instead of replacing it.

I'll use a single shared no-op listener, EmptyDismissListener, in every one of these screens, each with its import. I won't pass null, because an explicit listener makes the intent clear. This also removes the dependence on presenter and handler classes that happen to implement the interface. The dialog may also be dismissed by the row refresh once all permissions are granted, and that path must stay side-effect free. Afterwards I should check whether the old multi-purpose classes still need those tag branches. A test should check that dismissing the dialog, by the user or by the refresh, causes no navigation or state change, and that the dialog can be shown again later.